The service desk screens always use the app's built-in wording, such as the service desk button title, "Queue", "Tickets" and "Create Ticket". They ignore the labels an administrator has configured on the appliance. On a server that renames these things (for example title "Help Corner", queue "Desk", tickets "Cases"), the app should use the server's words on the home button, the service desk screen title, the queue row, the tickets summary and the create button. Users should see the same terms on the phone as in the web console.

The admin home activity listens for queue settings events, but nothing fetches the server's labels after login. Even when the labels do arrive, they can come while the home screen is not listening, so the button title stays at the default. My plan is to fetch the labels as part of the login sequence, next to the notification registration, in both places where a login completes. The result goes to the application, which posts it to the screens. In onStart, the home activity should also apply whatever settings the application already holds, so that labels missed while the screen was stopped are still picked up. I prefer this pull-on-start approach to a sticky event or a fetch on each screen. It reuses the existing handler and issues a single request per session.

Once the labels are in place, the service desk home needs to take its title, its queue row label, its tickets summary and its create button from them. The singular and plural forms matter. The queue row uses the singular "Desk", the summary uses the plural "Cases", and the button combines "Create" with the singular "Case". Nearby screens get some tidying too. When the end-user fragment's counts arrive, the queue row should show the selected queue's name rather than just being marked active. Dismissing the alert's queue chooser without picking anything should do nothing. Today it falls through with a default id of 0.

The test should set "config.labels" on the fake appliance before the home screen starts. It should wait until the service desk button reads "Help Corner", then open the service desk. There it should check the window title, the queue row label, the summary text and the create button label, which covers both the singular and plural keys.